Several methods in the credit card view contract still use placeholder parameter names such as `str`, `z` and `charSequence`. Anyone implementing or calling the interface has to guess what each argument means. They should carry descriptive names so the contract documents itself.

In `CreditCardContracts`, the view interface declares `setCardNumber(CharSequence charSequence)`, `setCardholderName(String str)`, `setDefaultChecked(boolean z)`, `setSaveCardVisible(boolean z)` and `setSubmitEnabled(boolean z)`. The method names already say what each value is, but the parameters say nothing. In an IDE, parameter hints and generated overrides for implementers show the meaningless names. I am renaming them to `cardNumber`, `cardholderName`, `checked`, `visible` and `enabled`. These are the same kind of cleanup the other contracts get, such as `showMessage(String message)` and `setLicenses(int count)`.

Java parameter names in an interface are not part of the signature, so implementations and callers compile unchanged and nothing else has to change. Implementing classes probably still use the old names. It is worth a look at whether to align them, but it is optional. I leave `setPaymentMethods(List<PaymentMethodOption> list)` and `onCardNonceReceived` as they are, because their meanings are less obvious. There is no behaviour to test beyond the build compiling.